The contact feature's remote-config defaults class is wired to the wrong contract. It implements a mapper interface under unclear names and calls helpers whose names are unclear, so it probably doesn't plug into the remote config module the rest of the app uses. The "contact_entry_point_toggle" flag, which controls whether users can pick a number from their phone contacts, should get its default of off from that module, like other flags.

Today ContactFeatureDefaults implements app.config.RemoteConfigMapper through featureToggles, configValues and defaults. It builds its one-entry list with CollectionsKt.H7 from a3 and returns EmptyList.a. Those names don't match the remoteconfig.RemoteConfigMapper contract, whose methods are getBooleanDefaults, getObjectDefaults and getDefaults. So the false default for contact_entry_point_toggle probably never reaches the shared defaults. I'll implement the remoteconfig interface directly and use the standard kotlin.collections listOf and EmptyList.INSTANCE. I won't keep the old method names as aliases, because a second contract would only hide the mismatch. Behaviour stays the same: one boolean pair set to false, and object defaults still call the interface's default implementation, ignore its result and return an empty list. getDefaults still delegates to DefaultImpls.

ContactEntryPointToggle depends on the same wiring. It holds an ImageOptions as its flags source, which is the wrong type, so it needs to take RemoteConfig instead. The o_2 interface also needs an l4 declaration so the toggle's boolean read is part of it. A test should pin down that getBooleanDefaults returns exactly one pair, contact_entry_point_toggle with false, and that getObjectDefaults is empty. It should also check that the toggle reads false when no remote value is set.